In the discounts/commission history screens, tapping the "名称" (name) sort option does not sort by name. The list sorts by count ("NUMBER") instead, so users cannot order the history by goods name. The name option should sort by name.

The listener on `binding.sortMode` maps the checked radio button to `viewModel.sortField`. The first branch compares `checkedId` against `timeRadioButton` and sets "TIME". The second branch compares against `timeRadioButton` again, so "NAME" can never be set. Every button other than the time one, the name button included, falls into the else branch and sets "NUMBER". The existing comment even says so. The fix is to compare the second branch against the name button, `binding.name.getId()`. The fallthrough to "NUMBER" then covers only the remaining options. I am not reordering the checks or switching to a map, because the three-way if/else is fine once the duplicate condition is corrected. The comment needs updating to match.

The same copy-pasted mistake appears in the history activities' `sortGroup` listeners, which test `timeRadio` and `sortByTimeButton` twice. Those need the same correction. I should check that each layout's name button really binds as `name`.

A test should open the commission history with two records. Their order by name must be the reverse of their order by `number`. Tapping "名称" should put them in name order, and tapping "分享次数" should flip them.